When the gray-release feature for the extra rocket keys is open, a URL routed through rocket-6 to rocket-9 counts as going via rocket, yet asking for its rocket type returns an empty string. The type lookup should cover the same keys as the routing check, so callers get the label that matches the route actually taken.

Today the one-argument getRocketType walks rocket-1 to rocket-5 and returns the first non-empty type. After that it falls straight through to an empty string. isRequestViaRocket, by the class comment, also tries rocket-6 to rocket-9 while the "ra_5117x_5119x_rocket_enable_9_android" feature is open. So the two lookups disagree: a request can be routed by one of the later keys and still be labelled with no type. The fix is to give getRocketType the same gated second pass. Under the same feature check, it loops keyRocketPos from ROCKET_KEY_BEGIN through ROCKET_KEY_END inclusive and calls the two-argument getRocketType with ROCKET_KEY_PREX plus the position. It returns the first non-empty result, else "".

I reuse the exact feature name and constants rather than always reading the extra keys, so both methods open and close together. I still need to confirm those constants span 6 to 9, as the comment says. Order matters: rocket-1 to rocket-5 still win over later keys. The class comment also needs updating. Tests should check three cases. With the feature closed, a URL matched only by rocket-7 gives "". With it open, the same URL gives that entry's type. When an early key also matches, its type is returned.